Restoring from a backup archive does not recognise that the project already exists. A backup named like "Plant_2024-01-31_12-00-00.par" yields the project name "Plant_2024-01-31" instead of "Plant", so the existing-project check misses it. Backups should restore under the right project name, consistently on every platform.

doesProjectOfSameNameExist takes the file name after the last File.separator and treats everything before the last "_" as the project name. That works for "Plant_v2.par". But DateUtil.createBackupDate produces "yyyy-MM-dd_HH-mm-ss", and that embedded "_" becomes the last one in a backup's file name, so the derived name keeps the date's day part. The existing comment also notes that validatePage splits on a backslash rather than File.separator. On platforms with a different separator, the two checks can disagree, so validatePage needs to split on File.separator too.

I could split at the first "_" instead. But project names may contain "_" themselves, which is probably why the last one is used. The cleaner fix is a date format without "_": "yyyy-MM-dd-HH-mm-ss". Then the last "_" is the one before the date. I will update the DateUtil javadoc and this method's comment to match.

Tests should check two things. First, createBackupDate contains no "_". Second, "Plant_v2.par" and "Plant_2024-01-31-12-00-00.par" both resolve to "Plant" through both checks, while a name without "_" never counts as existing.